The composable content code that renders item cards and the count-confirm section calls the composer and the collection helpers through short, unclear names such as `V`, `e0`, `q`, `f` and `h`. It also uses scattered helper holders (`ListBuilders`, `ListOps`, `Iterables`), a `Markers.EMPTY` sentinel and a plain `Pair`. This is hard to read and review, and it disagrees with other screens that already use descriptive names. The calls should read as what they do: executing, grouping, change checks and remembered values. Rendering, remember behaviour and group structure must stay exactly the same.

`ContentLambda6.invoke` has two main branches. One draws an item card with stats, an option grid, a move control and an edit dialog. The other draws the flagged notice, a duration, a counter row and a confirm button. Both talk to the composer through opaque calls. `composer.V(changed & 1, (changed & 3) != 2)` gates the body. `e0(key)` and `q(false)` bracket conditional regions. `f(x)` and `h(x)` feed the change checks that decide whether a remembered lambda is rebuilt. The "nothing stored yet" check compares against `Markers.EMPTY`, held in a `Marker`-typed local. Collection work is spread over `ListBuilders`, `ListOps` and `Iterables`, and the stat rows are built as `Pair`.

None of that is wrong, but the names hide intent. Each `e0` must pair with a `q(false)`, and it is hard to check that balance when the calls say nothing about groups. `f` versus `h` is the difference between an instance-identity check and an equality check, and that matters for remember keys. Sibling screens already read `shouldExecute` and `changedInstance`, and are moving to `startReplaceGroup`, `end`, `changed`, `updateRememberedValue`, `Composer.EMPTY` and `CollectionUtils`. This file moves with them, so I align it with them rather than add another layer of aliases.

The mapping is one to one, and I keep every argument as it is. `V` becomes `shouldExecute`, `e0` becomes `startReplaceGroup`, and `q` becomes `end`. `f` becomes `changedInstance` and `h` becomes `changed`. The helpers move to `CollectionUtils`: `listOf`, `plus`, `listOfNotNull`, `throwCountOverflow` and `collectionSizeOrDefault`. `Pair` becomes `Pair2`, matching how the other screens build stat rows. The group keys, such as -1213983613, 1145732192 and 792135252, stay untouched so that slot-table positions do not shift. The `|` chains stay non-short-circuiting, because every key check has to run on each pass. The empty sentinel becomes an `Object` local bound to `Composer.EMPTY`. The comparison is by reference, so typing it as `Object` loses nothing, provided it is the same sentinel that `rememberedValue()` returns. I still need to confirm that.

For the edge cases, `changed(slot)` and `changed(count)` take ints, while `changed(item)` and `changed(config)` take objects. I need to check that the object overload behaves exactly like the old `h`, and that `changedInstance` matches `f`. Otherwise remembered lambdas such as `ItemActionLambda`, `SlotMoveAction` and `EventDispatchCommand` could be rebuilt more or less often than before. `config` can be null in the counter branch, but `changed(config)` only runs in the branch where it is not null. Every `startReplaceGroup` still needs its `end(false)`, whether on both sides of an if/else or shared after it as in the flagged check, including the empty else groups, and I must not drop any of them.

This goes beyond one file. `TrainScreenContent`, `Launcher` and `ScreenContentLambda` move to the same names in the same pass, including `EmptyList.INSTANCE`, `CoroutineContext` and `Unit`. Further files probably need the same treatment so that nothing still refers to the old holders. If any caller still uses `ListBuilders`, `ListOps` or `Markers`, the build will show it.

Tests should fix the behaviour, not the names. A composition test should confirm three things. The card draws nothing when `changed` is 2. A remembered action is reused when `onChange`, `slot` and `item` do not change, and rebuilt when one of them does. The count pair drops out when `pendingCount` is zero or less, and the type pair drops out when `showType` is false, with the order staying count, type, progress, then tags. The option grid must appear only when the item is selectable and has more than one option. The confirm row must still render when `config` is null.